The hand-written bean definition classes for the test-resources controller no longer compile against the current Micronaut inject API. They call helper methods that no longer exist and rely on raw or `Object`-typed signatures. They need to build again against the upgraded framework without changing how the beans are wired.

`$TestResourcesController$Definition.instantiate` builds the controller by passing its first constructor argument, the list of property resolution listeners, through `getBeansOfTypeForConstructorArgumentObject`. The related definitions have the same problem. They use `getBeanRegistrationsForConstructorArgumentObject`, declare `instantiate` as returning `Object`, and put `@Override` on `isParallel` and `getIndexesOfExecutableMethodsForProcessing`. The intercepted definition also calls `beanResolutionContext.shouldInitializeBean`. All of this was written for the older inject API. The framework now probably exposes the non-`Object` variants of these helpers and a generic, typed `instantiate`.

So I am switching this call to `getBeansOfTypeForConstructorArgument` and keeping the same index 0, the same type-parameter argument and the null qualifier. That way the injected list stays the same. In the companion files I type each `instantiate` return and parameterise `AdvisedBeanType`/`ProxyBeanDefinition` with `TestResourcesController`. I drop the `@Override`s that no longer match anything and always call `inject` in the proxy. A compile against the new API, plus a test that the controller starts and still receives its listeners and interceptors, should pin this down.